The streaming code checks the server's business codes as bare numbers: 88 ends an improper session and 91 an improper answer. Every check should read as the meaning of the code, and the repository and view-model checks should stay in agreement as codes change.

In ChattingInteractionRepository, when a streamed event carries business code 88 or 91, the repository stops reading and calls onStreamListener.onStreamException. It builds the failed response with that code as the error code and passes along parsed error text. Nothing in the check explains what 88 or 91 mean beyond a comment. The same pair is also tested in MonkiStoryRepository and in both view models. In the view models, 91 and 88 decide whether the partial bean is discarded. If any of these copies drifts, it breaks silently.

My plan is to reference DoraResponseCode.IMPROPER_SESSION and DoraResponseCode.IMPROPER_ANSWER in place of the literals. That object lives in the monki response package, and every consumer imports it from there. I am not switching to an enum, because the codes arrive as Ints and the when branches compare plain Ints. The constants must keep the values 88 and 91 so behaviour stays the same. A test should feed each code through the stream and confirm that onStreamException fires with that code.